Several presenter methods carry numeric suffixes, such as reportChapter2, deleteComment2, likeComment3, reportNovel2, share2 and likeComment2. The suffixes mean nothing to a reader. They should have plain descriptive names so callers and maintainers can tell what each one does. Behaviour must stay exactly the same.

In ReadingPresenter, reportChapter2 forwards to getModel().reportChapter and deleteComment2 forwards to getModel().deleteComment. Each is bound to the lifecycle. The trailing digits do not separate them from any sibling method in this class, so they only add noise. I am naming each presenter method after the model call it wraps: reportChapter and deleteComment. The signatures and bodies stay the same. The same cleanup applies elsewhere. NovelPresenter gets likeComment and reportNovel. In ReadEndPresenter, share2 becomes sharePost, which is more specific than a bare "share", and likeComment2 becomes likeComment.

This is a pure rename, so every caller has to move with it. ReadingActivity calls reportContent and the comment-delete handler. NovelActivity handles the like toggle and reportWithReason. ReadEndActivity handles the share confirmation and the like handling. Before renaming I should probably check that no existing overload in these presenters already uses the new names. A clean compile proves nothing was missed, and the existing flows are enough to confirm that report, delete, like and share still reach the same model calls.